From the citizen home screen there is no way to reach the Constitution or the profession screens. The Constitution and profession cards on the home do nothing when tapped, and the drawer has no working entries for the Constitution parts list or the article browser. Citizens should be able to open the Constitution parts and the professions list from the home cards, and to show the Constitution parts and the articles from the drawer. The content tests should reach these screens the way a citizen would, so that they also check that the screens can be reached.

Today MainActivity's onCreate sets up the drawer toggle, and onNavigationItemSelected only handles the profile, rate-us and logout entries. Nothing attaches a click handler to the home's cv_samvidhan or cv_prof cards. SamvidhanMainFragment and SavidhanFragment exist, but the home never shows them. Because of this, the content tests have had to work around the home. They start CitizenSamvidhanActivity and ProfessionActivity directly. They also push the two fragments into android.R.id.content through the support fragment manager with commitNow. But the tests prove nothing about whether a citizen can actually get to these pages.

The fix has to happen in MainActivity. In onCreate I attach listeners to cv_samvidhan and cv_prof that start CitizenSamvidhanActivity and ProfessionActivity with explicit intents. I also extend onNavigationItemSelected with two branches, nav_samvidhan and nav_savidhan_articles, that go through the existing showFragment helper, the same way profile and rate-us already do. I could leave the tests injecting fragments and only add the wiring, but then the wiring would go untested. Routing the tests through the real entry points is the whole point.

In the tests, the two tests that open the lists directly now start MainActivity, click the card, and pass the intent from waitForNextActivity to start. That checks both that the click fires and that the intent targets the right activity. The show helper now takes a menu item id instead of a Fragment. It looks the item up in the nav_view NavigationView's menu, hands it to onNavigationItemSelected, and then idles the main looper. I idle because showFragment probably commits asynchronously rather than with commitNow, so the fragment's views and its load would otherwise not be there yet when rows() or findViewById runs. The Fragment and fragment-class imports leave the test, and NavigationView, Looper and shadowOf come in. I also change the citizen session to a different name, email and mobile. Probably nothing asserts on these, but it is worth checking that no test depends on the old values.

Some other resources need a look. The drawer menu must actually contain nav_samvidhan and nav_savidhan_articles, and the home layout must contain cv_samvidhan and cv_prof. Otherwise findItem returns null in the test, or findViewById returns null in onCreate and setOnClickListener crashes at startup.

One edge case worries me: cv_samvidhan is also the id of the card inside each constitution row, and the test clicks rv.getChildAt(2).findViewById(R.id.cv_samvidhan). In onCreate the recycler is not populated yet, so findViewById should find the home card. In the card-click test I call home.findViewById before showing any fragment, so it still hits the home card. Still, the lookup is order-dependent, and I should keep it in onCreate.

The tests should pin down a few things. Clicking the Constitution card leads to a CitizenSamvidhanActivity that lists three parts, starting with "PART I: THE UNION AND ITS TERRITORY" with a count of 3. Clicking the profession card leads to a ProfessionActivity whose second row reads "Corporator". Choosing nav_samvidhan fills rv_savidhan, and tapping the third row sends savidhan_id "3" and the title "PART III: FUNDAMENTAL RIGHTS". Choosing nav_savidhan_articles gives an expandable list. With the parts table empty, choosing nav_samvidhan still shows the "try Again" toast and leaves the adapter null.